When a user clears all picked images in the publish screen, the old images are still uploaded with the post, and a retried publish can carry stale image URLs over from an earlier attempt. The post should contain only what is currently selected. Separately, location updates should stop when the screen is closed.

Right now onChange only hides ngiv_photo when the pick comes back empty. The comment says it plainly: selectList7 keeps its previous images, and publish() then sees a non-empty list and calls uploadImages(). The fix is to reset selectList7 to a fresh empty ArrayList in that branch. Hiding the grid alone is not enough, because publish() decides by the list, not by the view. I use a new list instead of clear() in case the old instance is shared with the picker adapter. I still need to check that. There is a similar issue with image7Urls, which likely fills up during upload. If a first publish fails or is repeated, the old value can leak into the next request. So publish() should null it before branching.

mLocationClient currently stops only in the location callback. If the activity is destroyed before a fix arrives, it keeps running. So I'll stop it in onDestroy, with a null check, before calling super. Tests should cover three things. Picking and then clearing images sends a post with no images. A second publish does not reuse the earlier URLs. Closing the screen early does not leave location updates running.